The lock screen's PIN check does not actually check the PIN. Outside an active lockout, any entered code unlocks the app, and wrong entries never count towards the back-off. Also, when no PIN has been set, the session never leaves its initial locked state after setup. The wanted outcome has three parts. A running lockout refuses at once. Otherwise the entered code is compared with the stored one, and misses feed the back-off. With no PIN stored, the session settles as unlocked on its own. The lock is pointless if any input opens it.

Right now `retryBackoff` in `AppLockManager` reads `passwordFailureCount` and `passwordLockoutUntil` from the repository. It returns `ConversationFilter.Idle` only while a lockout timestamp lies in the future, and otherwise returns `Unread`. The password argument is never used. `verifyKey` exists and does a constant-time compare, but nothing on this path calls it. So outside a lockout every attempt is treated as correct, and since no failure is recorded, the lockout can never be triggered. Separately, the setup path under the mutex only calls `primaryTimer.reset()` on the dispatcher. Nothing there moves `state` out of `Idle` when no credential exists.

The full attempt flow is longer than a guard clause: check the lockout, load the stored codes, call `verifyKey`, bump the failure count and pick a delay from `backoffDelays` on a miss, and return the resulting filter. I'll move that into its own `RetryBackoffCoroutine` that takes the manager and the password, in the same way `SecretWiper` now takes an `AppLockManager`. `retryBackoff` becomes a thin delegation that casts the result to `ConversationFilter`. For this to work, the helper needs `preferences`, `settings` (I'm renaming `store` so it no longer reads like `SettingsStore`), `keyDeriver`, `keyStore`, `verifyKey` and `backoffDelays`, so I'm dropping their `private` modifiers. `pendingRequest` also becomes visible, because `LockCallback` consumes it with `getAndSet(null)` and compares it with its digest before setting `state` to `Unread`. The two `LazyHolder` timers aren't used in this new flow, so they leave the constructor. Every construction site needs a look to confirm nothing else relies on them.

For the no-PIN case I'll add `settleWithoutCredential`, which replaces the timer reset inside the locked section. It acts only when `state` is `Idle` and `preferences.loadBackup()` returns null, and then it uses `compareAndSet(Idle, All)`. Using compareAndSet rather than a plain assignment means a biometric unlock that lands at the same moment is not overwritten. The existing `destroyed` recheck still runs first. When a PIN is stored the state stays `Idle` until an unlock happens.

Tests should pin down several behaviours. Setup with no backup ends in `All`, while setup with a backup stays `Idle`. A wrong code returns `Idle` and increases the failure count. A correct code returns `Unread`. During an active lockout, even the correct code is refused without being verified. The password array should end up wiped on every path.